The prepaid card detail screen no longer compiles against the shared helpers it relies on. The API holder, amount display, result dispatcher and string formatting utilities have moved to new packages. Several of the methods it calls have new names or signatures, and the base view-binding fragment expects a different kind of inflater argument. The card detail fragment needs to build again and keep behaving as before. That means the balance shows with the same grouping and two decimals, with a leading minus when negative. Cached history rows still appear on first load, loading dismissal still works, and the prepaid navigation still works.

Right now `CardDetailFragment` imports `ApiHolder`, `AmountDisplay`, `ResultDispatcher` and `StringConcat` from packages where they no longer live. Other files are being moved onto the same `formatting.StringConcat` and `display.AmountDisplay` locations, so I point these imports at the new packages rather than keeping local copies or shims. The fragment also passes `PrepaidHistoryBindingInflater` to `BaseViewBindingFragment`. The typed base class can take the generated `FragmentPrepaidHistoryLv2Binding::inflate` reference directly, which is simpler, so I use that and stop depending on a separate inflater object.

Several call sites break because methods were renamed. `hideLoadingDialog()` becomes `dismissProgress()` in `dismissLoading()`. The rest of that method stays as it is: it still calls `dismissAllowingStateLoss` on `detailsDialog` and clears the field, and the existing comments still apply. In the balance formatting, `StringConcat.buildPattern(3, 2, 2)` becomes `numberPattern(3, 2, 2)` with the same arguments. Both the non-negative and negative branches still call `formatNumber` with ',' and '.' separators and pass "" or "-" as the prefix to `AmountDisplay.setAmount`. The output should not change, but I should confirm that `numberPattern` really builds the same pattern as the old helper.

Two changes need more care. The adapter's `addItems` is gone and `updateItems` takes its place when cached items load after `firstLoad = true`. If `updateItems` replaces the list rather than appending, that is probably fine on this first-load path. Still, I need to check its semantics, because the comment that follows relies on the saved scroll position referring to the rows just inserted. Also, `AppHelpers.newPrepaidFragment` now takes more parameters. I pass `null, null, 0x14`, which I take to be what the other callers pass for the default case. The meaning of `0x14` is unclear, and I should check it against that function's definition before relying on it.

A test should cover a positive balance, a zero balance and a negative balance, and check the formatted text and prefix in `balanceText`. It should also check that cached history items appear exactly once and the saved scroll position is restored. The options dialog should be recreated after `dismissLoading`, and the prepaid fragment navigation should still replace into `containerId`. Beyond this file, other modules that use the moved helpers also need their imports updated, which is already happening in neighbouring fragments.